The feedback text box is meant to cap input at 300 characters. Today someone can type well past 300 because the limit only trips when a single edit, such as a large paste, inserts more than 300 characters. The cap should hold for the whole text however it is entered.

In the feedback screen's onTextChanged, length is taken from count, which is the number of characters inserted by this one edit, not the size of the text. Typing one character at a time gives a count of 1 each time, so the check against 300 never fires and the field grows without limit. It only truncates when a single edit, such as a paste, brings in more than 300 characters at once. The fix is to measure s.length(), the full current text, so any edit that pushes the total over 300 keeps the first 300 characters.

The re-entrant call from editText.setText then sees a length of exactly 300, and since the check is a strict greater-than, it does not truncate again or loop. The comment above the method should be reworded to describe a check on total length.

A test should cover three cases. Typing character by character past 300 should stop at 300. A paste that crosses the limit should keep the first 300 characters. Text of exactly 300 characters should stay as it is.

I have not checked what the code after setText does with the cursor, and it probably needs a look.